The user preview card no longer builds against the shared code it relies on. The surrounding user screen is moving to the app's current navigation, screen-state and UI helpers, but the card still calls the older names for the online indicator, item clicks, the collapsing-header layout state, the screen content accessor, the "can message" flag and the icon component. The card needs to work with those current helpers and behave as before: avatar with online dot that opens the full image, name and role, a message button that stays disabled until messaging is allowed, and last-seen text.

The card today builds a Column that is draggable as a header, offset by `layoutState.headerOffset` and top-padded by `layoutState.topPadding`. It reads user data through `uiState.toContent()`, marks presence with `onlineIndicator` from the employees package, opens the avatar with `clickableItem`, enables the message button from `canSendMessage`, and passes the icon to `VectorIcon` as `id`. The sibling screen, info tab and navbar now use `ComposableScreen`, `ScreenState.asContent()`, `UserScreenAction` and a `LayoutState` exposing `offsetPosition`, `offsetFraction` and `settledTab`, so the card's old references break.

The need is alignment, not new behaviour. I switch to `asContent()` everywhere it reads content, import `onlineIndicator` from `app.images`, open the avatar through `debouncedClickable`, read `canWriteMessage` for the button, and pass `iconId` to `VectorIcon`. For the layout I use `offsetPosition` for the offset, as the navbar now relies on the same state. The padding has to come from the state too; the obvious replacement for `topPadding` is `height`, but `onSizeChanged` on this same Column writes `updateHeight`, so I must check what `height` actually holds before trusting it as a top padding, or the padding could feed back on the measured size.

I keep the modifier order and the call structure as they are rather than restructuring the card. The navbar comment stresses that modifier order matters there, and the card's order (drag, offset, background, padding, size reporting) is likely just as deliberate. Moving to `debouncedClickable` instead of a plain clickable also guards against a fast double tap opening the avatar viewer twice.

Edge cases: before the user loads, `asContent()` is null, so the user is null. `Avatar` probably no longer accepts a null image, so I fall back to `AvatarImage(null)` as a placeholder rather than passing nothing. `isOnline` still defaults to false when null. The message button is still skipped entirely for the current user, and `isValid` still falls back to false when there is no content, no flow or no emitted value, matching the existing comment. I need to confirm that `canWriteMessage` has the same semantics as the old flag, not just a new name.

A test should render the card in a loading state and confirm it composes with the placeholder avatar and a disabled message button. It should check that the button enables only after the content's flow emits true, and that the button is absent for the current user. It should also check that rapid taps on the avatar send `OpenAvatar` once, and that the card's offset follows the layout state while dragging.